When an OrderCouponValidListModel is passed between screens or restored from saved state, its red packets are lost because they are never written to the Parcel. The red-packet list should survive parceling along with the coupons, so users still see their available red packets.

Right now writeToParcel writes packetLimitNum, couponCode, coupons and invalidCoupons, in that order, and the Parcel constructor reads them back in the same order. The redPackets field is never written, so after a round trip through a Parcel it probably ends up null or empty. Any screen that gets the model through an Intent or Bundle then shows no red packets. The fix is to write redPackets as a typed list after invalidCoupons, and to read it with RedPacketsBean.CREATOR at the same position in the constructor. The order of writes and reads has to match exactly. I put it last so the existing fields keep their layout. I also update the comment to say three typed lists.

I should check that RedPacketsBean implements Parcelable and exposes a CREATOR. A null redPackets list is fine, because writeTypedList writes a -1 length and createTypedArrayList gives back null. A test should build a model with coupons, invalidCoupons and redPackets filled in, marshal and unmarshal it, and assert that all fields match. It should also cover a null redPackets list.